In ChangePasswordController, the field that holds the ChangePasswordModel is named changePasswordPresenter, and its public accessors are getChangePasswordPresenter and setChangePasswordPresenter. The name claims the object is a presenter when it is actually the model, which misleads anyone reading or wiring up the password-change flow. The field and its accessors should be named for what they hold, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

The controller builds a ChangePasswordModel in its constructor, passing itself, and keeps it in a public field called changePasswordPresenter. The request method copies that field into a local already named changePasswordModel, null-checks it and calls doRequest with the context, old password and new password. The getter and setter are likewise named after "presenter" even though their type is ChangePasswordModel. That naming is wrong, because in this design the controller plays the presenter role and the model sits behind it. The same cleanup is happening elsewhere: CenterFragmentPresenter's constructor parameter becomes view, and AdDialog's unclear couch flag becomes uncancelable. So I rename the field to changePasswordModel and the accessors to getChangePasswordModel and setChangePasswordModel, using the model name the local variable already uses.

The setter's null check keeps its "<set-?>" label, and the constructor check still reports "changePasswordInterface". I leave that as is because it is a separate mismatch. The local in the request method now shadows the field of the same name, which is harmless since it reads this.changePasswordModel. The field is public, so every direct field access and every call to the old getter or setter in other classes probably needs updating. I still need to search the project for changePasswordPresenter, including any reflection or binding by name. Nothing should change at runtime. A simple test can construct the controller with a stub SuccessLoadingView, check that getChangePasswordModel returns a non-null model, and check that the request goes through to doRequest unchanged.